The grid screen for sections, watchlist and actors is very hard to maintain. It refers to the leanback, fragment, Glide and Crashlytics libraries through short, unclear names, and in places it writes straight into library fields instead of going through their public methods. No one can tell which adapter call clears, appends or counts, or how the click listener reaches the grid. I want this screen, and the sibling search, section and recommendations screens, to use the libraries' ordinary public names. Every behaviour must stay exactly as it is today: paging, focus restore, watchlist removal, clicks and header visibility.

Today the grid screen holds its child grid in a field of type `v`, its items in an `f.p.u.a`, its card presenter as an `m1`, and its host as an `f0`. It calls `g()`, `e(cover)`, `c()` and `h(position, 1)` on the adapter and reads `itemAdapter.c.indexOf(item)`. Its listeners implement `h1` and `i1` through a method named `a`. The trouble is that it also pokes into fields on the grid fragment. It sets `gridFragment.z` to the click listener and copies that listener into `presenter.h` when `gridFragment.w` is non-null. It sets `gridFragment.y` for selection, assigns `gridFragment.v` and then calls `z()` to apply the adapter. The Crashlytics breadcrumbs and the Glide chain for the channel icon are just as opaque.

My aim is to move every one of these onto the public API of the same types. The types become `VerticalGridSupportFragment`, `ArrayObjectAdapter`, `Presenter`, `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. The adapter calls become `clear`, `add`, `size`, `removeItems` and `indexOf`. The listeners become `OnItemViewClickedListener.onItemClicked` and `OnItemViewSelectedListener.onItemSelected`. I could keep the same field writes under readable names, but I prefer the public setters. `setOnItemViewClickedListener` already passes the listener on to the grid presenter, so the manual null-checked copy into the presenter is no longer needed. `setAdapter` likewise replaces the field write followed by `z()`.

The child fragment setup keeps its shape. `findFragmentById` on the grid container decides whether to reuse or create, and a new grid is put in place with `beginTransaction`, `replace` and `commit`. The presenter setup is named the same way. `setNumberOfColumns(columnCount)`, `setShadowEnabled(false)` and `enableChildRoundedCorners(false)` configure it, then `setGridPresenter` and `showTitle(false)` apply it to the grid. `GridPresenter` extends `VerticalGridPresenter`, overrides `onBindViewHolder`, and takes `gridView` from `getGridView()`. The breadcrumbs go through `FirebaseCrashlytics.getInstance().log` with the same strings. The icon chain becomes `Glide.with`, `load`, `error`, `placeholder` and `into`, with the same drawable as both error and placeholder.

The edge cases I have to keep intact are the bounds. Paging still fires when `selectedIndex >= size() - columnCount * 3`. The RIGHT key still advances only while `selectedIndex < size()`. Focus restore still applies positions above 1 only while they are below `size()`. The "content not found" path still requires no panes and `size() < 1`. A missed item still gives an index of -1. Watchlist removal still clears the adapter when nothing is left, and otherwise removes one item at the position and then notifies a one-item range change there. Clicks still take the section name from the row's header item via `getHeaderItem().getName()`, and fall back to `sectionName` when it is blank. Several comments quote `itemAdapter.c()` or `g()`, so I update them to the new names to keep them truthful.

This cannot land on the grid screen alone. The search fragment has `VerticalGridSupportFragment` results and popular grids, two `ArrayObjectAdapter` fields and its own listener wiring. The section fragment uses `RowsSupportFragment` and its rows adapter, and the recommendations fragment has the same kind of fields. All of them get the same renaming in the same pass so they keep compiling together. Other callers of these fields probably need a look too.

For testing, the build must compile. Beyond that, a device check should pin down that clicking a card still opens it with the right Content_Position. Scrolling near the end should load the next page once. Removing the last watchlist item should show the empty message. Rotation or recreation should reuse the existing child grid rather than stacking a second one.